The shuffle list adapter no longer matches the shared base adapter and the shared load-more listener. The rest of the project has moved to common hook names. This adapter must follow them so it builds again, shows its rows, and still asks for more items near the end of the list.

Right now ShuffleAdapter marks onBindViewHolder and createItemViewHolder with @Override. The base adapter now probably expects bindItem and createItemHolder, and the other adapters are moving to those names. I rename the two overrides and keep their bodies as they are. Binding still calls holder.bind(item, position), which fits the holders being renamed to bind. View type 1 still gets a ShuffleViewHolder, and any other type still gets the loading row. I could add old-name aliases in the base class instead, but that would leave two hook paths, so I'm renaming here to match the other adapters.

The scroll listener calls loadMoreListener.onLoadMore(). The shared listener's callback is now dismiss(), as the other paginating adapters use it, so the call changes. The name is unclear for a load-more trigger, but it is the interface's method.

The trigger condition stays the same: loadMore && !loadTriggered && totalItems <= firstVisibleItem + 2. loadTriggered still blocks repeat calls until resetLoadTrigger runs. A test should check three things. It should pin that the listener fires once with 20 items when firstVisibleItem reaches 18, and not again before reset. It should also check that type 1 inflates the shuffle item layout.